The names around the lists and shops screens hide what they do. ListsFragment's runnable field, pageSelector, actually shows the new-list button. ShopsFragment's pendingAnimation actually holds the undo bar. These names mislead anyone reading the undo and fab-hiding logic, so they should be renamed to match their real roles.

In CartItemClickListener, deleting an item builds a BackgroundTask and hides the fab while the undo bar shows. Before the fab goes GONE, it calls removeCallbacks with listsFragment.pageSelector. That field is a DeferredAction2 of kind 0, and kind 0 shows the new-list button; it never selects a page. The name suggests the wrong callback is being cancelled. I am renaming the field to showButtonTask and the class to ListsFragmentAction, since the class only posts small actions to a ListsFragment. Cancelling the pending show-button runnable here has to stay exactly as it is.

Every reference has to move together. This means the field in ListsFragment, the post of kind 1 in its view setup, the postDelayed of 250L in CloseTask, and this removeCallbacks call. On the shops side, pendingAnimation becomes undoBar in ShopsFragment, RevealRunnable and ShopRowClickListener, including the comments. This is a pure rename with no change in behaviour, so a test only needs to pin down the existing flow. The fab hides when the undo bar appears and reappears after the bar closes.